The camera view coordinator type that the video chat head service works with carries an opaque name, `_9Yv`. It is the type of the `mCameraViewCoordinator` field on `CameraViewCoordinatorManager`, and the service uses it when it turns off self video and when the self-view surface is destroyed. The name says nothing about what the type does, which makes this code hard to read and review. The type should have a name that describes its role as the camera view coordinator. Every place that refers to it should use that name, and behavior should stay exactly the same.

In `RtcVideoChatHeadService`, two methods reach the coordinator through a `CameraViewCoordinatorManager` and keep it in a local typed as `_9Yv`. `turnOffSelfVideo` takes it from the service's own `mCameraViewCoordinatorManager` and calls `setPreviewView(null)` only when local video is on. `onDestroyed` takes it from the manager held by the webrtc UI handler and passes the surface texture to `onPreviewSurfaceTextureDestroyed`. Both methods null-check the coordinator before use. The methods called on it, together with the manager's field name, make clear that this is a camera view coordinator, so the type should carry that name instead of `_9Yv`.

The fix is a rename of the type to `CameraViewCoordinator`, and this file follows along. The import changes from `X._9Yv` to `X.CameraViewCoordinator`, and both local declarations take the new type. I keep the locals' names, the null checks and the call order exactly as they are, because the aim is readability with no change in behavior. A wrapper or alias would keep two names for one thing, so a straight rename is cleaner.

The rename has to happen where the type itself is declared, since these references must resolve against it. The declaration of `mCameraViewCoordinator` inside `CameraViewCoordinatorManager` has to change too. Any other code that names `_9Yv` probably needs the same edit, and I still need to search the project for remaining uses. Nothing here reaches the type by reflection or through a string, so a successful compile is the main check. The existing turn-off-self-video and surface-destroyed paths should then behave as before. In particular, the preview view should be cleared when local video is on, and the surface texture should be passed on when the coordinator is not null.